The shared helpers in app.share that VideoPlayerView depends on are being renamed across the project, so the video player still points at the old FileOpener and ScreenUtils names. Other screens such as the message menu popup move to the new helper names in the same sweep. The player has to build against the current helpers and behave exactly as before. Empty video paths must still be ignored. The surface must still fit the screen minus the status bar. Opening a video in an external app must still work.

Right now VideoPlayerView uses ScreenUtils for two unrelated jobs. It calls ScreenUtils.isEmpty to reject empty paths, both in the setup code and in setVideoPath. In adjustVideoSize it calls ScreenUtils.getScreenWidth, getScreenHeight and getStatusBarHeight. It also opens videos externally through FileOpener.openFile in playExternally. Both helper classes are moving to new names project-wide: the emptiness check and the screen metrics now come from StringUtils, and file opening comes from FileOpenUtils. Other callers are already being switched, for example MessageMenuPopup reading screen width and height from StringUtils. So this file has to follow, or it stops compiling.

I considered leaving thin alias classes under the old names so this file could stay untouched. That would keep two names for the same helpers and undo the point of the sweep. So I'm updating the imports and each call site directly. The call signatures stay the same (a String for isEmpty, a Context for the screen metrics and for openFile), so no logic here needs to change. The Logger, NumberFormatter and TaskRunner imports stay as they are.

The main risk is a behaviour difference hidden behind the rename. I still need to check that StringUtils.isEmpty treats null and the empty string the way ScreenUtils.isEmpty did. If it does not, setVideoPath could accept a null path, or the setup code could try to prepare the player with no path. I also need to check that getStatusBarHeight still returns a pixel height, because the ratio divides by screenHeight minus that value. FileOpenUtils.openFile should probably be checked for how it handles a missing file, compared with FileOpener.

Most of the value is in a successful build, but a few behaviours are worth pinning down in tests. An empty path passed to setVideoPath keeps the previous path. Setup with no path leaves the player idle. For the case in the code comment, a 1920x1080 video on a 1080x1920 screen with a 60 px status bar, adjustVideoSize should give a surface of about 1080x608, and a video smaller than the screen should still be enlarged. playExternally should still hand the path to the external opener.